The order view model for "my orders" no longer builds against the updated shared base layer. The request helper in the base view model now takes different argument names. The confirm/cancel dialog listener now passes a non-null dialog. The refund-application payload model has renamed its fields. Please bring the order list, payment info, address change, cancel, confirm-receipt, delayed-receipt, delete and refund-entry flows in line with the new base API. Nothing the user sees should change: the same loading behaviour, the same dialogs and the same refund data passed on.

Today every network call in this view model goes through requestWithState with the arguments actionWithData, stateLiveData and showLoading. The two list loads, getOrderListPullDownUpdate with page 1 and getOrderListPullUpMore with the caller's page, pass showLoading = false. Payment info, address update, cancel, confirm receipt, delay take and delete pass true. The dialog listeners built here override onConfirm and onCancel taking a nullable BaseDialog. The refund entry builds an ApplyRefundJson with orderId, skuId "0", productPhoto, productName, productCategory, applyRefundType, paymentPrice and refundPrice.

The shared base layer has moved under all of this. The helper's parameters are now called block, resultState and isShowDialog. ConfirmCancelListener now declares its dialog parameter as non-null. The other files that change alongside show the same migration: fragments and activities now reach their view model through mViewModel, and handleFragmentResult is called on the fragment with resultState instead of taking fragment and result arguments. So this file fails to compile because of named arguments and override signatures, not because of logic.

I could add a thin compatibility wrapper that keeps the old names and forwards to the new helper. That would leave two vocabularies for the same thing, and the other call sites are already moving to the new names. I'd rather rename in place. Each request keeps exactly the loading flag it has today: false for the list loads, true for the single-order actions. For the listeners, changing BaseDialog? to BaseDialog is the only change the new interface forces. The existing dialog?.dismiss() calls still compile on a non-null receiver, and at most the compiler warns that the safe call is unnecessary. I'll keep the bodies as they are so the order stays the same: dismiss first, then call the cancel, delay-take, delete or confirm-receipt request, or start the screen from the passed activity. Tidying the safe calls can come separately.

The refund payload is where I have to be careful. The model now calls the type refundType and the amounts orderMoney and refundMoney, and it no longer has a skuId. The mapping stays the same: type 2 when needReturnGoods is true and 1 otherwise, and both amounts are the same price. Dropping skuId "0" is forced by the model, but I still need to check that the refund apply screen and its request don't expect a sku value from this intent. If the new model gives skuId a default or gets it elsewhere, that is probably fine. The comments in this file that describe applyRefundType by that name should be reworded to match the new field.

Beyond this file, every other ConfirmCancelListener implementation has to take the non-null signature: the points confirm listener, the VIP receive listeners and the image-crop discard listener. Every place that reads viewModel from a base activity or fragment needs mViewModel. The mine order fragment has to switch to the new handleFragmentResult form. I should also search for any remaining callers that pass actionWithData or stateLiveData.

For checks, building the module is the first gate. After that I'd pin down the behaviour. List loads show no loading dialog, and the single-order actions do. Confirming in each dialog dismisses it before the matching request fires, and cancelling only dismisses. The refund intent carries refundType 2 with return of goods and 1 without, and orderMoney and refundMoney both equal to the given price. The results should still reach the same LiveData fields: orderListBean, orderListDownUpdateBean, orderCancelResult and the rest.